The blacklist screen's binding refers to its included title bar layout and its mapped views (the input view and the fragment container) by raw numeric resource ids. Any regeneration of resource ids silently breaks those lookups. The binding should resolve these through the app's generated resources so it stays correct.

Right now ActivityBlackListBindingImpl's static block wires the common_clean_title_bar include into slot 1 with the literal 2131493014. It fills sViewsWithIds with 2131296706 for slot 2 and 2131296591 for slot 3. Those integers only match the R values of one particular build. Adding or removing any resource can shift them. Then mapBindings would put the wrong view, or nothing, into the slots the constructor casts, and the include would fail to inflate correctly. The sibling bindings share the same hard-coded constants, so I'm fixing them together in the same way.

The fix is to import com.obrazo.businesschat.R and use R.layout.common_clean_title_bar, R.id.input_view and R.id.fragment_container. The slot numbers, the include name and the index must stay exactly as they are, because the constructor depends on them. I still need to confirm that these ids exist in the app's R and not only in a library's R. A test should inflate the blacklist layout and check that the title bar, input view and fragment container bind non-null.